Joining a server that doesn't enforce secure chat pops up a system toast warning about chat messages, and it comes back on every join. Users who turn on the mod's hide-chat-warning option expect that notice never to appear, on the first join and on every later one.

The client tick handler in KeystrokeModClient only retries ModConfig.load() while config is still null. Nothing reacts to config.hideChatWarning(), so the option currently has no effect and the unsecure-server toast shows normally. The toast is added by vanilla when a server is joined, so any one-off suppression at startup or on a screen event would miss later joins. I'd rather check on every END_CLIENT_TICK: when the option is set, call SystemToast.forceHide on client.gui.toastManager() for SystemToastId.UNSECURE_SERVER_WARNING. That dismisses the toast within a tick, whenever it was queued, and costs almost nothing when no such toast exists.

Edge case: config is non-null by the time I read it only if the load succeeded, so I should confirm ModConfig.load() never returns null or guard the call. The toggle should also take effect immediately after saving. A test should join, enable the option, and assert the warning toast isn't rendered, then rejoin and check again.